In the event listings sheet, each listing shows its price only for Canadian users, and then as a bare number with no currency symbol. Every user should see each listing's price, formatted in the listing's currency. Symbols should be qualified where they would otherwise be ambiguous, as with Canadian users.

Right now EventListingsSheetList draws the section name and then shows the price only when item.showPrices is true. It renders item.displayPrice.toPlainString(), a raw decimal with no currency at all. showPrices comes from priceDisplayHelper.isCanadianUser() in EventUiManager, so everyone else sees no price. The flag was really a proxy for "this user needs a clearer currency display". Hiding the price is the wrong answer to that. I'll always render the price through PricingComposables.formattedPriceForCurrency, passing displayPrice, the item's currency and a boolean saying whether to qualify the symbol (for example CA$ rather than $). The item already carries currency, so no new data is needed.

I'm renaming showPrices to qualifyCurrencySymbols all the way through: ListingItemProps, mapModelToProps, toListingItemProps, the mapping KDoc, and the EventUiManager call site. The value still comes from isCanadianUser(). Tests should check that a price appears whatever the flag's value, that it carries the currency, and that the flag is passed through to each listing item.